The news-section screen loads its list through a presenter contract with a generic, unclear name and parameter labels that do not match what callers pass. The first argument is labeled a page index but actually carries the site id, and the others are shifted too. I want a clearly named contract whose parameters read as site id, page number and page size, so nobody passes arguments in the wrong slots.

Today NewsTypePresenter implements ContextQuad4Callback, and its perform method takes pageIndex, pageSize and newsCategory. NewsTypeActivity calls it as perform(this, siteId, pageNum+"", "6"), and the presenter forwards all three strings unchanged and in the same order to model.loadSiteArticles. So the request itself is probably correct, but the labels are off by one slot. A reader of the presenter would think the page index comes first. I could just fix the parameter names and keep the generic interface. I would rather give the presenter a dedicated contract, with a loadNews method whose name says what it does. That also lets the activity field lose its unclear name presenter12.

Behaviour must not change. The argument order into loadSiteArticles stays as it is, and I should check that the model's own parameters read as site id, page number and page size. Anything else that still uses ContextQuad4Callback needs a look before the old interface goes. A test should pin down that requestNewsList hands siteId, pageNum as a string and "6" to loadSiteArticles in that order.